When a chat shows two group adverts and the user taps one and then the other, the join-group confirmation can name the group from the first tap. Each advert's confirmation should name its own group, so the user knows which group they are joining.

When a group advert is clicked, ChatActivity takes the group name from inside the brackets and stores it in mAdvertisedGroup. It then calls showDialog(DIALOGUE_ID_JOIN_GROUP). Managed dialogs are created once and then reused. The confirmation text is probably built from join_group_confirm when the dialog is first created, so a later click shows the cached dialog with the old group name. Calling removeDialog(DIALOGUE_ID_JOIN_GROUP) just before showDialog forces a fresh dialog that reads the current mAdvertisedGroup. Updating the message in onPrepareDialog would also work, but it means digging into the AlertDialog. A one-line removal keeps the click path easy to follow.

The test in ChatTest should repeat the whole flow for two different groups, "den" and "elm", one after the other in the same activity. For each group it advertises "[group]", has bob send, waits for the "Join group" row, and clicks it. It then asserts that the latest alert dialog's message equals join_group_confirm formatted with that group. This needs the ShadowAlertDialog import. The second pass is the one that pins down the fix.